The notification listener interface uses single-letter method names (a, b, c, d), and a and b are overloaded by parameter type. In this adapter listener it is hard to tell which events refresh the friend list and which are ignored. I want each callback named for the event it handles, with no change in behaviour.

Right now this listener handles seven callbacks. The no-argument a() and b() call view.refreshList(). The a(int), b(int) and a(String) overloads, and c() and d(), do nothing. The Javadoc can only say "a() and b()", and a reader has to check the parameter list to tell a() from a(int) or a(String). The fix is to rename the methods. A fuller comment would not remove the ambiguity, and it can drift from the code. The names I'm using are onFriendAdded, onHotFriendAdded, onCountChanged, onShareCountChanged, onFriendUpdated, onNotifyCleared and onDialogRefresh. With these names the overloads go away.

The method bodies stay exactly as they are, and the Javadoc gets the new names. This only compiles if NotifyListener itself is renamed, and every other implementer, such as ProfileDataListener, is renamed at the same time. Whatever code dispatches these events probably needs updating too, and that still needs a look. @Override will flag any implementer I miss. I must map each old overload to its new name carefully, so that a(String) becomes onFriendUpdated and is not confused with the no-argument a(). A test should pin down two things. Firing either add event refreshes the list once. Every other event leaves the list alone.